The tier price table on the product detail screen shows the wrong savings figure. When a customer group gets a tier price below the product's rate, the "save" percentage is the tier price as a share of the base price, not the share saved. For example, a tier of 18 on a rate of 20 reads as saving 90% when the customer really saves 10%. Customers and staff read this figure as a discount, so it misleads them. The detail screen should show the percentage saved off the base price, formatted as it is today.

In TierPriceAdapter, formatTierPercent divides the tier's score by basePrice and multiplies by 100. That gives the tier price as a fraction of the base price, not the savings. The comment above it even says it: tier 90 over base 100 gives 90.0. The result is then passed through appUtils.formatPrice and used on the row that says "save …%". So the maths matches the comment, but neither matches what the label claims. The fix is to subtract the tier price from the base price before dividing: (base − tier) / base × 100. That keeps the same formatting path, so the only thing that changes is the number shown. I'll rewrite the comment so its example (tier 90 on base 100 gives 10.0) says the same as the code.

One option would be to keep the ratio and change the label, but "save" is the point of the row, so the number is what needs to change. Edge cases stay as they are: a zero base price still gives infinity or NaN, and the comment should keep saying so. A tier above the rate would give a negative saving. The form already refuses such a tier with the tier_price_greater toast, so that case shouldn't reach the adapter through the UI. Whether older data can hold such tiers still needs a look.

The test should go through the whole flow end to end. It creates a new customer group ("Retailer") through the dialog in the customer group price fragment. It checks that a tier price of 24 on a rate of 20 is refused with the tier_price_greater toast. It then adds a tier of 5 at 18, saves the product, and opens it from the product list. On the detail row it reads the group name and the six tier text views in order and expects "Retailer Buy 5 @ ₹18.00 Each and save 10.00%". That pins down both the subtraction and the two-decimal formatting.